When an RTMP stream fails, its one-time HLS fallback listener is unregistered in two places: by itself inside its error callback, and again when the next source is loaded. The source swap should be the only place that does this, with the comment saying why the fallback runs only once.

Right now, an RTMP source's `onPlayerError` listener first calls `player.removeListener(this)` and then calls `readyExoPlayer` with the HLS URL. `readyExoPlayer` already calls `sourceListener?.let { player.removeListener(it) }` after `prepare()`, and `sourceListener` still points at that same listener. So the listener is detached twice. Removing an already removed listener is probably harmless, but having two owners makes it unclear what guarantees a single retry. I'll drop the self-removal and keep the swap in `readyExoPlayer` as the one place that detaches the old source's listener. I'll also extend the comment there to say this is why the RTMP error listener runs once.

One thing to check: the removal happens after `prepare()`. It still needs a look whether an error from the old listener could be dispatched before `removeListener` runs. Since errors probably arrive later through the player's callbacks, this should be fine. Also, `sourceListener` isn't cleared after removal, so a later non-RTMP load just removes a stale listener again. A test should check three things: an RTMP failure triggers exactly one HLS retry with the current `playWhenReady` and position 0; an error on the HLS source triggers no further retry; and loading a new RTMP source attaches a fresh listener.